The e-transfer detail screen, like several other fragments, has names that mislead anyone reading it. The field whose text is passed as the last argument to the transfer presenter is called an MPIN field, though it probably holds the number of scheduled payments. The popup helper's parameter has a cryptic name, the date helper uses an all-caps parameter, and there is a redundant cast. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the layout ids and what is sent to the presenter.

In this fragment the last text field is held in `mpinField` and bound to `R.id.txtiedt_mpin`. In the proceed handler its text goes as the final argument to `presenter.proceed`, after the date and `frequencyKey`. Reading that argument order next to the scheduling inputs, the value looks like a count of scheduled payments, not a PIN. Calling it an MPIN invites wrong assumptions about what it holds and how it should be treated. I am renaming the Java field to `paymentCountField`. I am confident of the direction, but I still want to confirm the meaning against the presenter's `proceed` signature before settling on the name.

I am deliberately keeping the resource id `txtiedt_mpin`. Renaming the id would mean touching the layout XML and anything else that looks it up, and this is meant to be a pure readability pass. So the Java name and the id will disagree for now. That is a smaller cost than widening the change. A later pass can rename the id together with the layout if someone wants that.

`showPopupList` takes a `TextInputEditText` parameter called `txtedtview`. That is the field the popup anchors to and writes the chosen text into, for both the account and frequency cases. I am renaming it to `targetField`, the same name I am using for the equivalent parameter in the guardian dropdown helper, so the two read alike. The debug log line still prints the literal label "setAdapterData:txtedtview: ". I will only swap the variable it prints and leave the string alone, so log output does not change. `setDateText(int FLAG)` becomes `flag`, and its doc comment follows. The logic stays the same: it only writes when the flag equals 1, using "dd/MM/yyyy" with `Locale.US`.

The `(SegmentedButton)` cast on `findViewById(R.id.segmented)` is redundant only if `findViewById` is generic, which depends on the compile SDK level. I need to confirm that before dropping it, or the build breaks on that line. The other files in this pass apply the same idea elsewhere. One is the cheque-issue fragment, whose constructor argument is really a header title, and whose popup parameter was misleadingly called `dateField`. Another is the bill-pay fields, where the stored values are a nickname, an auto-pay flag and a count of options. The third is the guardian variables with the misspelled "gaurd" prefix. In the bill-pay and cheque cases the names move with the values, so every caller still passes the same argument positions, and no call site needs editing just for the rename.

There are few edge cases because nothing executes differently. The popup still swallows a NullPointerException when the account or frequency arrays are not loaded yet, as the existing comment explains. The remarks field still has every '&' and '%' stripped before it is sent. The switch on `view.getId()` still dispatches to `onAccountSelected` and `onFrequencySelected` with the same position. I have to make sure every reference to the old names inside the anonymous click handler is updated, since the parameter is captured there as final.

A test should pin the behaviour down rather than the names. Proceeding with a filled form should call the presenter with the payment-count field's text as the last argument, and with the remarks cleaned the same way. Selecting an item in either popup should write its text into the target field and fire the matching selection callback. With the flag set to 1, the date field should show a date formatted as two-digit day and month and a four-digit year. Any other flag value should leave the field untouched.